The composable lambda classes type their captured modifier as a local `Modifier2` type instead of Compose's real modifier interface. Callers passing ordinary Compose modifiers run into type mismatches. These classes, starting with AnimatedContentItemInvoker, should accept and store the standard Compose modifier.

AnimatedContentItemInvoker captures the arguments for a recomposition call. It holds the modifier in a final field typed `Modifier2`, and its constructor takes that same type. The modifier probably ends up forwarded to a Compose API that expects `androidx.compose.ui.Modifier`, so keeping a parallel type means casts or mismatches at every boundary. Other lambda holders have the same problem: ComposableLambda, ThemedComposable, SearchBarContent, DetailBannerAdContent and ComposeRecomposeLambda. I'm changing them all together so their constructor signatures stay consistent with each other.

My fix is to import `androidx.compose.ui.Modifier` and retype both the field and the constructor parameter. The rest of the class stays as it is: the other fields, the parameter order, and the `int sign` narrowed into a `short` field. I'd rather switch to the real type than wrap or cast, because a wrapper would just recreate the same mismatch.

Still to check:
- Every call site that constructs these classes, and whatever still produces `Modifier2`, since those may need updating.
- Whether `Modifier2` can be retired entirely.

A compile check covering the constructor call sites is the main thing to pin down. Recomposition should also still pass the exact modifier instance it captured.